The group file screen no longer compiles against the current shared modules. Its imports point at message.MessageContent, network.NetworkUtils and wind.wm.activity.file.WMSendFileActivity, and none of these resolve anymore. The list adapter's API has also moved from replace/append/remove, getItems(), isSelectionMode()/setSelectionMode() and mSelects to a different shape. The screen should build again and keep working exactly as before: refresh and load-more paging, long-press menus, manage mode, forwarding (combined and one by one), deleting, and picking a local file to send.

This activity shows a group's file list in an adapter and uses that adapter for everything stateful. replaceFileList swaps in a fresh page and resets pageNo to 2. appendLoadedFiles adds a page and increments pageNo. removeFromAdapter drops one row, and updateEmptyView toggles the empty view. Manage mode flips the bottom bar and the adapter's selection flag. The forward and delete paths read the selected map's values. Each of these touchpoints currently calls an adapter surface that no longer matches the adapter, and three imports name types that have moved.

The cleanest fix is to follow the renames, not to restructure anything. The message content type now lives at entity.ChatMessageEntity. The network helper is network.NetworkUtil. The send-file screen is WMSelectFileActivity. I'll import each one under its old local name with an `as` alias, so the rest of the file, which says MessageContent, NetworkUtils and WMSendFileActivity in many places, stays untouched. I could rename every use site, and that would read better long term, but it would make this an edit across the whole file when the only goal is to restore the build. I should still check that the aliased types expose the members this file calls on them. That means the message construction in the forward paths, whatever NetworkUtils check gates requests, and the start or result contract of WMSendFileActivity. A rename alone doesn't guarantee matching signatures.

For the adapter I'll map each method to its new form. replace becomes setData, append becomes appendItems, remove becomes removeItem. getItems() becomes the items property. The isSelectionMode()/setSelectionMode() pair becomes a single selectionMode var, and mSelects becomes selectedItems. The adapter has to keep the same semantics behind these names. That matters most in two places. deleteSelected depends on toList() snapshotting selectedItems.values before clearSelection runs, because the IO coroutine reads the list afterwards. If selectedItems were a live view that clearSelection empties, the copy still protects us, but only if I keep the toList(). The forward paths take .values without copying, which is fine only if they finish using it before clearSelection; I'll leave that ordering as is.

toggleManageMode needs one more look. It now reads and writes selectionMode as a property and then calls notifyDataSetChanged. If the new setter already notifies, we'd notify twice. That's harmless, but worth knowing. The early returns stay as they are: empty items, or the popup showing. onItemLongClick and onItemClick still gate on selectionMode, and selectFileFromLocal still clears the selection first.

The paging behavior must not drift. A refresh sets pageNo to 2, and load-more increments it even on an empty or failed result. Those lines don't change, but if appendItems or setData now does its own paging bookkeeping, that would conflict. I'll confirm the adapter doesn't.

Tests should cover a few things. A refresh followed by load-more should request page 1 and then page 2. The empty view should appear exactly when items is empty after a setData, an appendItems or a removeItem. Toggling manage mode should flip selectionMode and bottom bar visibility together, and do nothing when the list is empty or the popup is open. Deleting a selection should still delete every originally selected file even though the selection is cleared right away. Forwarding one by one should keep FileItemComparator order, not selection order. The action button alpha should be 100 when selectedItems is empty and 255 otherwise.